The settings row click handler, CallbackAction, and its sibling click lambdas present themselves as an unclear zero-argument interface, c5.a_2, with a method named b(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should be usable wherever a plain Kotlin no-argument lambda is expected, with their behaviour unchanged.

Today CallbackAction extends Lambda and implements both app.functions.Supplier<Object> and c5.a_2. Its b() just delegates to get(), which asks the captured Function1 callback for the row's page according to kind: 7 is configuration, 8 view model, 9 action. The trouble is that c5.a_2/b() is an opaque interface of its own. Consumers that want a kotlin.jvm.functions.Function0 would need adapters. I'll swap the interface for Function0 and rename b() to invoke(), keeping the body as return get(). I'm not adding a wrapper, because the class already extends Lambda, so implementing Function0 directly is the natural fit.

Every other lambda that implements c5.a_2 has to move the same way: LongTapAction, InfoClickHandler, SelectItemLambda, ClickHandler, NavigateAction and the rest. Callers that still call b() also need a look, probably across files I haven't touched yet. A test should check that invoke() returns the same value as get() for each kind.